The shared dialog class in the widget package is called ConfirmDialog2. The name says nothing about what it does, and it is easily confused with ConfirmDialog, which is a subclass of it. I want it renamed to something descriptive, with every caller and subclass updated and behaviour unchanged.

ConfirmDialog2 is a general title-and-message Dialog with an OK button and an optional cancel button, which the showCancel flag controls. BaseActivity.showAuthDialog builds one with an OpenPersonInfoListener, and activities such as MainActivity, SettingActivity, FinanceActivity, GoodsDetailActivity and GoodsManagerActivity use it for exit, logout and stock prompts. The "2" only says it came after something else. It also reads backwards, because ConfirmDialog extends it. I'll rename the class to PromptDialog, a plain rename. I won't fold it into ConfirmDialog, since that subclass only adds the preset names used by the payment result and the update prompt.

The public and package-private constructors keep their signatures, so every call site only swaps the type name and the import. In BaseActivity that is the import and showAuthDialog. Subclasses need their extends clause updated, and ConfirmDialog its doc comment too: BrandNavDialog, OrderSummaryDialog, ReceiverInfoDialog and ConfirmDialog. MyLevelTest checks the latest dialog with instanceof, so it has to check against PromptDialog. It should still pass, and it shows the upgrade prompt is still this dialog type.